Event posting and subscribing across the app goes through several wrapper classes named EventBusHelper, imported from different packages (app.event, eventbus, events, event, app.eventbus). Some are reached via getDefault() and others via getInstance(). These wrappers should go away, and every screen should talk to the greenrobot EventBus default instance directly. That way every poster and subscriber shares one bus and one consistent API.

In SingleSubjectAnalysisFragment, the type-4 EventBusEntity carrying the report is posted through app.event.EventBusHelper.getDefault() in three places: in the lose-score click handler, on tab change in the viewpager callback, and after setReportEntity on load. Other screens reach the bus through differently packaged helpers. Some call getInstance(), some call getDefault(), and some import a Subscribe annotation from the helper's package. Subscribers such as SearchQuestionDetailActivity and AnswerTopicAnalysisFragment register through these helpers as well. If a helper does not resolve to the same bus as another, an event can be posted on one and never reach a subscriber registered on the other.

My plan is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. The arguments and the ordering stay unchanged: the event still goes out after setReportEntity and still comes before opening the lose-score screen. The same swap is needed in every poster and subscriber, including the register/unregister pairs and the Subscribe imports, and I still need to check the files I haven't opened. A test should check that a subscriber registered on EventBus.getDefault() receives the type-4 report from all three paths.